When the kline screen is left while a data request or socket restart is still pending, two things still happen. A failed load still shows the "获取数据失败" toast and touches the views. A late reply or queued restart reopens the kline WebSocket, and nothing ever closes it. After the fragment is gone, both should stay silent and open nothing.

Today the onFailture callback in KLineFragment calls super, then straight away builds a Toast from getActivity() and hides layoutContent. The success path probably already returns early when the fragment has left its activity, but failure has no such check. Once detached, getActivity() can be null, so the toast is at best pointless and at worst crashes. startKLineWebSocket has a similar gap. The socket is already closed in onDestroy, but an HTTP reply or a restart queued from onClose can still call startKLineWebSocket afterwards. It would open a fresh socket that no lifecycle method will close again.

I'll guard each entry point rather than try to cancel every pending request and handler post. The guards are cheap and catch whatever path arrives late. In onFailture I match the success side with !isAdded() || isDetached(). In startKLineWebSocket, !isAdded() is enough. KLineFragment4Minute and TimesFragment need the same guards, including TimesFragment's depth and agg-trade sockets. A test should check two things after the fragment is destroyed: triggering a failure callback shows no toast, and calling the restart opens no socket.